The document viewer's previous/next navigation misbehaves around videos. Videos open in a separate player, so the viewer skips them. But when the bars are hidden, the previous/next buttons look only at list position. A button can show even though only videos lie that way, and tapping it does nothing. A rotated viewer also returns to the document first tapped rather than the one being read. A document with no description is titled by its internal id, not its name. Buttons should appear only when a readable document exists that way, rotation should keep the current document, and titles should be readable.

Today `loadDocument` finds the current document's index and, for "previos" or "next", walks in that direction past entries whose `documentExtension` is "video". It returns the current document if it runs off either end or the index was never found. The floating buttons that replace the bar buttons when `topBar` is hidden use a different rule. Previous shows when `target > 0` and next when `target >= 0 && target < list.size() - 1`. That is pure position and ignores videos. If the only entries beyond the current one are videos, next is visible, yet pressing it returns the current document unchanged. Navigation and button visibility need to share one definition of "a document this viewer can show".

I'll pull that walk into a small static helper, `step(list, from, step)`. It returns the index of the first non-video entry from `from` in the given direction, or -1. If `from` itself is negative, it returns -1, so an unknown starting index needs no separate check. Navigation then becomes: if moving, target is `step(...)`, and a -1 result returns the current document. The buttons ask the same helper in each direction from the target. That is better than adjusting the position comparisons, which would still need a video scan to be right. When the current document is not in the list, the target stays -1, both buttons hide, and the current document is shown.

Rotation is the second problem. The activity is rebuilt from its intent's "extraObj", a `PendingItems` whose `item` is the originally tapped document. `openDocument` only sets `currentDocument`, so a recreated viewer opens the original selection again. Setting `pendingItems.item` to the opened document in `openDocument` makes the selection follow navigation. This relies on `pendingItems` being the object held as the intent's extra, which I should confirm survives recreation. The title fallback should use `document.name` instead of `document.id`. I'll also drop the fallback that wrapped a lone `pending.item` in a list and read `pending.items` directly. That is only valid if every caller passes the list, which is probably true now, but I need to check the callers that build `PendingItems`. The `Arrays` import then goes.

Tests should open the viewer on a list with videos at or beyond an end, using the `ViewerTest` docs fixture. With the bars hidden, next must be hidden when only videos follow, and previous when only videos precede. Pressing next must skip a video in the middle. After navigating, the intent's `PendingItems.item` must be the current document, and an undescribed document must be titled by its name.